The HTML archive screen does not build against the app's shared base activity. Its overrides use method names the base class no longer declares, so the title, section list and content banner are not wired up. It also calls support-library helpers through short, unclear names (g, a_2, c) instead of the documented support APIs. The screen should build and behave as before. That means the section list, the "HTML Archive" section name and the content banner, plus the refresh indicator, the location permission prompt and the "No Internet connection" dialog with Retry and Cancel.

Html130274 extends AndromoActivity and overrides getActivityClasses, isAdEnabled, getDrawerTitle and showBannerAd. The base class now declares getActivityClassNames, isDrawerEnabled, getSectionName and attachAdBanner. Its onCreate calls attachAdBanner when shouldShowAds is true, and onCreateOptionsMenu builds the section entries from getActivityClassNames. With the old names, the @Override annotations fail to compile. Even if they did compile, the banner hook would never run. So I rename the four overrides to match the base class and keep their bodies as they are. The class list still comes from R.array.activity_000_classes, the drawer flag still returns false, and the section name stays "HTML Archive". attachAdBanner still calls super and then loads the content banner into contentAdLayout through AdManager.

The second issue is the support-library calls. The class calls android.support.v4.view.g.a and .b on the refresh menu item, and android.support.v4.content.a_2.checkSelfPermission for the location check. It builds dialogs with android.support.v7.app.c.a_2 using single-letter setters. What those names are is unclear, and they will not resolve against the documented support API. I map each call to what its use implies. updateRefreshItem expands the refresh action view while a page loads, through MenuItemCompat.expandActionView. onPageFinished collapses it through MenuItemCompat.collapseActionView. The permission checks go through ContextCompat.checkSelfPermission for both fine and coarse location. The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Gallery192359 gets the same treatment, so the dialog code reads the same across screens.

One mapping needs a decision. The location rationale dialog passes the same onClickListener to two unnamed setters and gives no label. AlertDialog.Builder's button setters require text, so I give the positive button android.R.string.ok and the negative button android.R.string.cancel. Both still use the one shared listener, and the cancel listener still invokes geoCallback with false. This matches what the gallery's write-permission dialog does. The offline dialog already has its own strings: the title "No Internet connection", the message "Please check your connection and try again.", and the buttons "Retry" and "Cancel". Those map directly.

The guards around these calls stay as they are. refreshItem is null-checked before both expand and collapse. The offline dialog is shown only when resumed is true and the activity is not finishing. The permission branch still stores geoCallback and geoOrigin before prompting. When both permissions are already granted, it calls callback.invoke(origin, true, false) directly. Retry still reloads currentUrl, and Cancel dismisses the dialog.

Other code has to follow. Every other AndromoActivity subclass must move to the new method names. AdPolicy replaces the old SharedHelper, with shouldShow in place of isEnabledFor. setTitleRes becomes setTitleFromResource. Gallery192359 and the new Gallery192359_Content already follow this pattern. I still need to check the remaining screens and anything else that calls showBannerAd or getActivityClasses by the old names.

A test should check several things. The HTML screen should compile against the base class, and the options menu should list one entry per class name. The content banner should attach only when shouldShowAds is true. While a page loads, the refresh item should be expanded, and it should be collapsed once onPageFinished runs. Both location checks should go through ContextCompat, and when a prompt is needed, the dialog should show OK and Cancel. The offline dialog should show the exact title, message and button texts, and Retry should reload currentUrl.